In TicketRevisionTableModel, looking up a revision by matching a value in a column throws a NullPointerException when some row has an empty cell in that column. The lookup should skip such rows and keep searching, so that a single blank value cannot break the lookup.

The lookup loops over tableData. For each row it calls getValueAt(i, column) and then calls equals on the result with matchingObject. It returns the first TicketRevisionBrief that matches, and null if no row matches or the table is empty. The comment already says that a null cell throws NullPointerException. The cause is that equals is called on a value that may be null, so any revision with a missing field in the searched column stops the whole search. I'll read the cell into a local, check that it is non-null, and only then call equals. That way a null cell simply doesn't match and the search moves on.

I'm not flipping the call to matchingObject.equals(value). That would move the crash to the case where the caller passes null. It would also change whose equals decides the match. Keeping the cell value's equals leaves matching unchanged for every non-null cell. One consequence is that passing null as matchingObject never matches anything, even a null cell, and that is acceptable. The comment needs updating to say that null cells are skipped and the first match still wins. A test should check these cases: a null cell before a matching row still returns that row; a column that is all null returns null; and two matching rows return the earlier one.